The JSON-string request and its sibling request types no longer build now that the shared request base class keeps headers as a plain string map. Each request should still send every header added through setHeaders, addHeader or addHeaders before it executes.

Right now execute hands getHeaders() straight to the OkHttp Request.Builder's headers method, which expects an OkHttp Headers object. The base class now stores headers as a mutable Map<String, String>. That is what lets addHeader and addHeaders mutate it and lets setHeaders take a copy. So the call no longer type-checks. I could make getHeaders return Headers, but then the accumulating map would need rebuilding on every addHeader. Converting once with Headers.of(getHeaders()) at execute time keeps the map easy to edit and captures exactly what was added before the call. The same one-line conversion is needed in PostFormRequest, JsonRequest, both UploadRequest branches and GetRequest.

Headers.of rejects null or malformed names and values, so a bad entry probably now fails at execute rather than at insertion. An empty map is fine. A test should check that an added header reaches the built request and that the JSON content type is unchanged.